On a Vulkan host, the example reporters can read back a single texel, but they do it by hand-building a Vulkan buffer and host-visible memory for every read. The insert-storage check, meanwhile, is skipped entirely on Vulkan, so an MLAB run there reports nothing about what was inserted. I want the reporters to read GPU data on Vulkan through the game's own device buffers, so the pixel read and the new Vulkan insert-storage read use the same simple path. Results should stay correct, and buffers should be released even when something fails partway.

Today the Vulkan branch of the texel read in Reports creates a 4-byte transfer-destination buffer with vkCreateBuffer and queries its memory requirements. It then walks the physical device's memory types until it finds one that is both allowed and HOST_VISIBLE, allocates and binds that memory, and copies the image texel into the buffer with vkCmdCopyImageToBuffer. Finally it submits, maps the memory, pulls the four bytes out, unmaps, and destroys the buffer and frees the memory. None of the vkCreateBuffer, vkAllocateMemory or vkBindBufferMemory results are checked.

That code has several weak spots. The memory-type loop has no upper bound, so on a device with no matching type it would index past memoryTypeCount. It asks only for HOST_VISIBLE, not HOST_COHERENT, and never invalidates the mapped range, so the read could in principle see stale bytes. The cleanup happens only on the straight-line path, so an exception between creation and the destroy calls leaks both the buffer and the memory. More to the point, I now need the same kind of readback in NativeOitReporter, which has to copy a pixel's head value and the node counter out of the Vulkan MLAB storage. Copying this allocation block a second time would be the wrong move.

The game's device already knows how to make a mappable buffer. RenderSystem.getDevice().createBuffer with BUFFER_MAP_READ | BUFFER_COPY_DST gives me one, and because it is a VulkanGpuBuffer I can hand its vkBuffer() straight to vkCmdCopyImageToBuffer. Reading it back then takes read.map(true, false) and view.data().get(rgba). Both the buffer and the mapped view go into try-with-resources, so release happens on every path. Memory-type choice and any coherence handling move to the device, which probably handles them more carefully than a first-fit loop. I will keep VkContext.beginCommands and submitCommands for the copy itself. The old code already mapped right after submitCommands, so I assume that call waits for completion, and nothing changes there. The alternative the code itself suggests is to lift the hand-rolled allocation into a helper shared by both reporters. The new VkMlabStorage does write its own device-local allocation, but that storage is long-lived and engine-owned. For one-shot test readbacks the game's buffer is the smaller and more robust choice.

The OpenGL branch before this stays as it is. MemoryStack is still needed for the VkBufferImageCopy region, so the stack push moves into the same try as the buffer. The imports for VkBufferCreateInfo, VkMemoryAllocateInfo, VkMemoryRequirements and VkPhysicalDeviceMemoryProperties go. GpuDevice and VulkanGpuBuffer come in.

Alongside this, NativeOitReporter drops its "not on Vulkan" guard. It reads EngineImpl.vkStorage as a VkMlabStorage and copies buf24 at the pixel offset plus the counter into one 8-byte mapped buffer, following the same pattern. The engine-side pieces it relies on, such as vkStorage and the storage's buffers record, still need a look to confirm they exist with those names.

For tests, the Vulkan run without an insert mode should keep reporting the texel values it did before. That pins the Reports rewrite to the same bytes. A separate Vulkan run with the insert mode set to mlab should produce the M2 insert report with a non-zero node count at the overlap pixel, showing that the readback actually reaches the MLAB storage.